The ad providers do not agree on which ad-info class they hand to event listeners, and they reach the shared listener list in different ways. So the ad-event listener wiring does not line up across providers. Every provider, including the retrying full-screen one, should tell the same registered listeners about shows and closes, passing the same ad-info type.

When an ad is shown or dismissed, RetryAdProvider walks AdsListenerRegistry.instance.listeners, casts each entry to AdsEventListener, and calls onAdShowed or onAdClosed with getAdType() and a new AdInfo(scene, requestId). That AdInfo comes from adevents. The listener interface in ads2 declares its callbacks against admodel.AdInfo, and other providers are moving off their own model.AdInfo onto that same class. So this file has to import admodel.AdInfo, or its calls will not match the interface. The registry is now a singleton that exposes a static INSTANCE field. Its constructor is private and it has no field named instance, so the lower-case instance access has to go. I am only switching the import and the two registry references. The AdFormat import from adevents stays. I keep the indexed loop and the cast, which still work against the typed list, because rewriting the loops is not needed here.

Other references to adevents.AdInfo elsewhere in the project still need a look. A test should register a listener and check that both the show path and the dismiss path deliver the provider's ad type with the scene and request id carried into the AdInfo.